The reference to whichever app dialog is on screen, either a clipboard prompt or the mine dialog, is kept in an unclearly named field, com.bumptech.glide.d_2.b. It sits under an image-library package and is hard to find. It should live in a clearly named app-owned holder, and every user should keep the same one-dialog-at-a-time behaviour.

Right now delayedDownloadDialog waits 100 ms. It then reads com.bumptech.glide.d_2.b, and if that dialog exists and is visible, it dismisses it with dismissAllowingStateLoss and nulls the field before building a ConfirmDialog. ShowConfirmDialog, DismissMineDialogTask, MainActionHandler, ToolDialogClickListener, MineDialog.onDismiss and a test setup all touch the same field. The name says nothing about its purpose, and it ties app logic to a glide-named class. I'll add an app.dialog object, ShownDialog, with a @JvmStatic current property of type DialogFragment, so any Java callers still reach it as a static. I'm doing this rather than adding a getter to d_2, so the odd name goes away entirely.

Since d_2 also carries other helpers, I'll move those at the same time: a bookmark counter becomes rootBookmarkCount, and the ad cache access moves to MBridgeProvider.get(). This is so no file needs to import d_2 at all. All callers must switch together; a caller left on the old field would share no state with the rest, and dialogs could stack. MineDialog's identity check in onDismiss must stay reference equality. Tests should reset ShownDialog.current and check that a visible earlier dialog is dismissed and the holder cleared before a new dialog is shown.